When the same alert dialog instance is shown more than once, it misbehaves. With the eye option on, every start adds another overlay on top of the previous one. After the first show, the positive and negative buttons apparently stop calling the listeners the dialog was built with. A reused dialog should look and respond the same every time it is shown.

Right now onStart calls initEye followed by openEye whenever isEye is true, and onStart can run more than once. The comment there already says each run adds another overlay, so a dialog that is shown, dismissed and shown again ends up with stacked overlays. I plan to call initEye only while `view` is still null and to call openEye on every start. That way the first start builds the overlay and later starts reuse it. I need to confirm that `view` is the field initEye assigns and that nothing resets it to null on dismiss. If something does, the overlay would be built again, which is still correct.

For the buttons, mPositiveListener and mNegativeListener are probably cleared or replaced somewhere after a click or dismiss, so a second show has no working callbacks. I don't want to hunt down and change every place that mutates them. Instead I'll keep the constructor's listeners in separate fields and copy them back at the start of show(), before super.show(). mCloseListener is left as it is. A test should show, dismiss and reshow the dialog. It should then check that there is exactly one overlay and that both buttons still invoke the original listeners.